When the cart changes, the activity updates its own cart footer, which shows the item count, the total price and its visibility. The banner list screen has its own footer that also counts cart rows, and that footer goes stale until the screen is rebuilt. Both footers should agree right away.

The method that refreshes the activity's cart footer sets tv_cart_total from cart_list.size() and tv_cart_total_price from total_amount. It shows rl_footer_cart only when the list is non-empty. Nothing tells the fragment currently in R.id.container that the cart changed. BannerListFragment keeps its own count of cart rows in its footer, so it shows an old number after an add or remove.

I want to keep this narrow. I'll ask the fragment manager for the fragment in R.id.container and call its update() method only when it is a BannerListFragment. A broadcast or observer mechanism would be more general, but only this one screen needs it. When another fragment is showing, or the container is empty, the instanceof check fails and nothing else happens. I should check that update() is safe to call before the fragment's views exist. A test should change the cart while the banner list is showing and check that its footer count matches tv_cart_total.